A team's profile screen offers no way to follow or unfollow that team. A signed-in user has to leave the profile and go through the teams list instead. The profile should show a follow control for signed-in users. It should read "Follow" when the team isn't followed and "Unfollow" when it is. Using it should update the user's followed teams without touching other follows. Share should also be a visible, tappable item on the profile screen.

Today the profile screen composes the header content, the team name and the action cards. The share test calls `started.act(team, TeamProfileAction.Share)` directly instead of tapping anything on screen. The action type already has Share, and the view model maps it to a link-provider event. Nothing lets a user follow from here. I'll add Follow and Unfollow actions. In the view model they send the same follow-model update the teams list sends, through `UserUpdateMapper` with `FollowTeam` or `UnfollowTeam`, so both paths change user metadata the same way. They also refresh the team notification preferences, because notifications depend on followed teams. On screen, the share item is always clickable. The follow item appears only when `state.isLoggedIn` is true, and its label and action switch on `state.isFollowingTeam`.

Since share is now a real on-screen item, I'll switch the share test to tap it with `ComposerImpl.tap("Share")` so it exercises the screen wiring. The test sleeps 320 ms first, probably to get past the view model's action throttle. A new test signs in and opens team 104. It taps Follow and waits until `followedTeams` contains mensId 104 and the label reads "Unfollow". Then it taps Unfollow and waits until 104 is gone. Finally it asserts that the followed list is exactly [103], so the team the user already followed survives both updates. Each tap gets the same throttle sleep.